Several utilities, including the video frame extraction helper, call the reactive library through short, unclear names such as b0.t1, K5, c4, f and i0, with observer methods called b, e and a. Nobody can tell from reading them what runs where or which callback is which. The calls should read as the library's normal public API, with the same behaviour as today.

Today extractFrame builds a stream that opens a MediaMetadataRetriever on filePath, emits getFrameAtTime() and completes. The chain probably switches the work onto a background scheduler (K5 with h.a.e1.b.c()) and delivers results on the main thread (c4 with a.c()). The observer passes the bitmap to callback.onFrame, ignores the subscription handle and prints the stack trace on error without calling the callback. The cryptic names hide all of this. I am rewriting it with the RxJava 2 and RxAndroid names: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, an Observer<Bitmap> with onSubscribe, onNext and onError, and emitter.onNext in place of emitter.e. I only rename. I do not reshape the logic, so the threading and the "print and skip the callback" failure path stay exactly as they are.

CityLoader, ImageUtils and Md5UploadService use the same pattern, so they get the same renaming. I still need to check that this observer's completion override matches the real Observer interface, or it won't compile. One edge case: if getFrameAtTime returns null, RxJava 2 probably rejects the null in onNext and routes it to onError, so the callback is skipped. A test should check two things: a readable video delivers one frame to onFrame on the main thread, and a bad path never invokes the callback.